Mapping helpers are still wrapped in holder objects. Callers write StudyGroupMapper.toImageMetadata(x), StudyGroupMapper.topicLabels(topics), InventoryItemMapper.toInventoryItemData(item) and InventoryItemMapper.toPricePointData(p). The same goes for DatabaseTasks.executeTask. This reads awkwardly, especially in chained null-safe code, and the helpers are meant to become top-level functions, some of them extensions. Every call site, including the channel item mapping, should use the new top-level form with no change in behaviour. Nothing should be left depending on the old holder objects.

Today the channel item conversion in toChannelItem builds a CampaignCourseData. It does this by calling into two holder objects. StudyGroupMapper.toImageMetadata handles cover, creatorAvatar, and each element of renvoriaCovers and coverAlternatives. StudyGroupMapper.topicLabels turns topics into labels. InventoryItemMapper.toPricePointData maps the optional pricePoint, and InventoryItemMapper.toInventoryItemData maps each inventory item inside mapNotNull. The helpers in the mapper packages are becoming top-level functions, so these qualified calls need rewriting, and the imports must point at the functions rather than at the objects.

For the study group helpers I use receiver syntax, such as cover.toImageMetadata() and topics.topicLabels(). Those functions are probably declared as extensions on nullable receivers. The old call sites passed possibly-null values straight in, for example cover and creatorAvatar with no null check. I still need to confirm the new declarations accept nullable receivers, otherwise these calls won't compile. The inventory helpers stay as plain top-level calls with an argument: toPricePointData(it) and toInventoryItemData(inventoryItem). I keep them that way because that is how the new functions read, not because an extension would be wrong. Where the old code used ?.map or ?.let, I keep that chaining unchanged, so null lists and a null pricePoint still come out as before.

The same rewrite applies everywhere these objects are used. That covers the badges campaign page mapping, the comment and org-no-access view models, the playlist and course view holders, ChallengeMapper, and the invitation repository. The repository also moves from DatabaseTasks.executeTask to a top-level executeTask. There are probably more call sites, and a project-wide search for the old object names should find them. It also matters that top-level names like toInventoryItemData don't clash with any member function of the same name on the receiver inside the scope where they are called.

Behaviour should not change at all. A test on toChannelItem should pin down a few things. A null cover or avatar must map the same way as before. Null renvoriaCovers, coverAlternatives and pricePoint must stay null. Inventory items that map to null must still be dropped, and itemIds must still take only non-null ids. Topic labels must come out identical.